When a USB MIDI device is plugged in and its MIDI interface turns out to have no output endpoint, the handler logs an error and gives up, but the device connection it already opened stays open. That leaks the connection and can keep the device tied up until the app dies. A failed open should release what it took. The tests should prove this happens.

In MIDIHandler.openMidiInterface, a connection `cn` is opened for the device before the endpoints are scanned. When no OUT endpoint turns up (`ep == null`), the code logs "gmod: no out endpoint found" and returns null without closing `cn`. The fix is to call `cn.close()` in that branch. Closing there, rather than restructuring the method around a try/finally, keeps the success path, which hands the open connection on, exactly as it is. Separately, in the launch logging I am flipping the comparison to `UsbManager.ACTION_USB_DEVICE_ATTACHED.equals(action)` so that an intent with a null action does not throw.

For the test I am renaming `noOutEndpointOrNoMidiGivesNull` so the name also covers the close. The shared `usm` cannot observe whether a connection gets closed. So for the no-out-endpoint case I am building a `UsbManager` subclass whose `openDevice` returns a `UsbDeviceConnection` that overrides `close()` to set a flag. Then I assert both that the result is null and that the flag is set. The non-MIDI case keeps using `usm` and only checks for null. I have not yet checked whether that path opens a connection at all.